The public fields on LoadingBinding have generic names that do not say what the views are. `titleView` is the text view that shows the version, and `iconView` is the image that works as a switch. Anyone working with the loading screen has to check the layout to learn which view is which, and the names make wrong wiring easy. The fields should carry names that match each view's role, in line with the naming clean-up happening across the other binding classes. The lookup IDs and the behaviour must stay the same.

LoadingBinding holds a ConstraintLayout root plus an AppCompatTextView, a ProgressBar, an ImageView and three RelativeLayouts (left, center, right). Its bind method looks each one up by a numeric ID, breaks out of the `missingId` block if any lookup returns null, and otherwise builds the binding. The text view under ID 2131230930 is exposed as `titleView`, and the image under 2131230965 as `iconView`. These names probably come from a generic template. They hide that the text shows the version and the image acts as a switch. The layout-position names and `progressBar` already describe their views, so I leave them alone.

I am renaming only these two fields: `titleView` becomes `versionView` and `iconView` becomes `switchView`. The same name has to change in four places: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. That keeps everything consistent. Adding accessor aliases or leaving the old names deprecated would only keep the misleading names around. The numeric IDs, the null checks and the constructor argument order stay exactly as they are, so the lookup and the failure path behave the same. The comment about throwing NullPointerException instead of returning a partly filled binding still holds.

These are public fields, so every caller that reads `titleView` or `iconView` on a LoadingBinding breaks at compile time. I still need to track those callers down and update them. Other bindings are being renamed in the same sweep, such as WebPageBinding and SummaryBinding, so I have to watch for call sites that mix the two classes. A test should bind a view with both IDs present and check that `versionView` and `switchView` are those exact views. It should also check that bind still fails when either ID is missing.